The model classes use an annotation with an unclear name, `c_2`, imported from `jg` in some files and `zj` in others, to map JSON keys to fields. They should use Gson's standard field-name annotation. That makes the mapping clear and consistent and puts it on one well-known library.

Right now ModifierGroup marks each field (id, weight, min_option, max_option, menuitem_ids, name, modifier_ids, modifiers) with `@c_2("...")` imported from `jg`. Other model classes, in both Java and Kotlin, do the same with `jg.c_2` or `zj.c_2`. Nobody reading the code can tell what those annotations mean. Probably they act as the serialized-name hint for Gson. I'm swapping each one for `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format stays the same. `modifiersList` is `transient` and has no annotation, and I leave it that way.

In this file I import SerializedName and drop the `jg.c_2` import. A few other files use the fully qualified name inline, and that's fine too. Kotlin use-site targets such as `@field:` have to stay. Once no file refers to `jg.c_2` or `zj.c_2`, I still need to check whether anything else depends on them, including any keep rules. A test should parse sample JSON into ModifierGroup and confirm that snake_case keys like `min_option` and `menuitem_ids` fill the fields.